The app gets a shelter map screen that shows nearby shelters. Its MVP contract interfaces cannot be injected yet because Dagger has no binding from those interfaces to their concrete model and presenter, so the screen's dependencies cannot be supplied. Wire them up so the feature works.

BindsModule already maps each screen's MVP contract interfaces to concrete classes with @Binds, for example EqDetailsContract.IEqDetailsMapPresenter to EqDetailsMapPresenter. The new shelter package has a contract (its name is spelled ShelterMapContact) with IShelterMapModel and IShelterMapPresenter, plus ShelterMapModel and ShelterMapPresenter. Nothing yet tells Dagger which class fulfils each interface, so an activity that asks for the interface cannot be satisfied. I follow the same @Binds pattern and avoid a @Provides method, which would only add boilerplate. That works because ShelterMapModel is probably constructed from ApiService, and ShelterMapPresenter from the model, through injectable constructors.

The other half lives in the generated component. It needs factory methods for the shelter model and presenter and a members injector for ShelterMapActivity. The activity also needs an inject method on AppComponent, which I still have to check. A test should confirm that ShelterMapActivity gets a non-null presenter backed by ShelterMapModel. Neither binding is scoped, so each injection probably creates a new instance, and that matches the other presenters.